After the activity is recreated, for example on rotation or after process death, the pager shows fragments the FragmentManager restored. The activity's own `fragments` map still points at the prebuilt instances, which are never displayed. So anything the activity does to "the current fragment" hits an invisible, detached fragment. The activity needs to reach the fragments that are actually on screen.

The adapter's getItem returns the prebuilt instance from the `fragments` SparseArray. As its own comment notes, FragmentPagerAdapter only calls getItem when no fragment is attached for that position yet. After state restoration, the FragmentManager already holds fragments tagged for each position. instantiateItem reattaches those and never calls getItem. The map keeps the fresh, unattached instances, and the activity probably talks to those elsewhere in this class, so updates never reach the visible page.

Making getItem smarter would not help, because it is skipped entirely in the restore case. Rebuilding the map by looking fragments up via the adapter's internal tag format would depend on private naming. Overriding instantiateItem works instead: I call super, take whatever fragment it returns (restored or from getItem), and put it into `fragments` at that position. That is the one point where the pager reports what it really shows. This needs the ViewGroup import.

I still need to check whether fragments are prebuilt in onCreate unconditionally, since those orphans simply get replaced. A test should rotate the activity and assert that `fragments.get(position)` is the added, visible fragment for each position.